The business summary goes wrong after its business list changes. Once a husband's or wife's business has been found, later refreshes keep pointing at that old entry, even if ownership changed or the entry is gone. Choosing a spouse while the first business (index 0) is current also treats the inputs as unbound templates, so they do not move to the right business. Each refresh should find the spouses' first businesses anew, and index 0 should behave like any other real business.

In the refresh, the loop over F101_INHABER sets husbandIndex and wifeIndex only while they are still -1, so that each spouse keeps their first business. Nothing sets them back to -1 before the loop, so on a second refresh the guard blocks every match and the values from the first pass survive. That goes wrong when the list is reordered, shortened or reassigned. The fix is to reset both to -1 just before the loop. I keep the "first match wins" guard as it is and update the comment beside it. The no-instance branch calls ModelUtils.updateIndexes with -1. As I read it, this clears the input values but leaves their ids on the current token, so instanceIndex still names that token. I correct that comment to say so.

selectGender builds oldToken from instanceIndex only when it is above 0 and falls back to "..". That treats index 0, a real first instance, as the template, so the id rewrite from the old token to the new one starts from the wrong token. Only -1 means the ids are still templates, so the condition becomes >= 0. Tests should cover these cases: a refresh after the husband's business is removed or handed to the wife leaves the indexes correct, and choosing MALE or FEMALE with instanceIndex at 0 moves the ids from the "0" token. I should also check how the instanceIndex that the -1 path leaves behind interacts with selectGender.